When a test-data row adds a user but has no "toBeAddedRoles" entry, the provider throws instead of adding the user. Such a row should create or update the user with no roles. Fixtures that do not care about roles should not have to list any.

Right now UMTestDataProvider copies the "user" map into a User with BeanUtils. It then casts param.get("toBeAddedRoles") to Object[] and hands it to Arrays.asList. When the key is missing, that get returns null and Arrays.asList throws, as the existing comment says. So a row that only wants a plain user fails. The service apparently accepts null for the role list to mean "no roles". I'll check for a null "toBeAddedRoles" right after the copy. In that case I call securityService.addOrUpdateUser(null, systemCode, systemToken, user) and return early. I won't build an empty list, because passing null is what the service takes for "none". I'll also update the comment so it no longer mentions the missing-key throw.

TestDataProvider has the same flow and needs the same guard. Its addOrUpdateUser overload orders the arguments differently, with the roles last. The padding-removal path for rows that do have roles is unchanged. A test should feed a row with only "user" and check that the user is added with no roles and no exception is thrown. A second test should check that a padded role array still adds only the non-null roles.